The Dagger component hands out the avatar-change stream as the concrete PublishSubject type. Everyone who uses it is tied to that one subject implementation. Consumers should depend only on the general subject abstraction, so the provider can choose or change the implementation without breaking them.

RocketComponent exposes getPublisherForAvatarChange() as a PublishSubject<UploadImageStateModel>. Anything that takes it from the graph, whether through this getter or by injection, is bound to PublishSubject. It cannot receive a serialized subject, a BehaviorSubject, or any other Subject wrapper without a type change. The same coupling appears in RtmMessageBus, which builds its default bus with new PublishSubject<RtmMessage>(). That probably only compiles against an older RxJava where the constructor is reachable. I am moving it to PublishSubject.<RtmMessage>create(), the factory form.

I am widening the component getter to Subject<UploadImageStateModel> rather than Observable. Callers probably push upload states into it as well as subscribe, so they still need onNext. Dagger matches bindings by their exact type. The module that provides this object, and every injection site or field still declared as PublishSubject, most likely need the same change, and I still have to find them. A test should check that the component resolves the Subject binding, and that an item emitted through it reaches an existing subscriber.